The registration screen's identity (profession) picker is built through the pickerview library using single-letter calls like a("完成"), b("取消"), e(-16777216) and d() on show. Nobody can tell which call sets the title, the button colours, the cyclic flags or the initial selection without digging into the library. The same pattern is repeated on the user-info screen. I want this code to use the library's descriptive builder, listener and picker API so it is readable and maintainable. The picker must look and behave exactly as it does today.

Right now showProfessionPicker builds the picker with com.dragonpass.pickerview.b.a, passing an anonymous d whose a(int, int, int, View) callback picks the sub-option when options2 >= 0 and otherwise falls back to the top-level entry, then scrolls the form to the bottom. The builder chain sets, in order, the submit text, cancel text, title, button and title text sizes, title colour (-16777216), submit and cancel colours, title bar colour, columns colour (-1), content text size, non-cyclic columns and a 0,0,0 selection. Finally it calls a(professions, secondLevelProfessions) and d() on the resulting f.b. The names say nothing, so any change to the picker means guessing.

I am switching this screen to the descriptive pickerview API: OptionPickerBuilder, OnOptionSelectListener.onOptionSelected, and OptionPicker with setOptions and show. Each single-letter setter before the trailing three calls maps one to one onto the named setter in the same position. The callback body stays untouched. I am writing -16777216 as Color.BLACK and -1 as Color.WHITE because they are the same values, and importing android.graphics.Color for that. I am leaving the other colour literals as they are. The trailing b(true), a(false) and a(2f) calls have no clear named equivalent, so I keep them as they stand rather than guess at their meaning. Only the final a() becomes build().

UserInfoActivity builds its profession and address pickers the same way, and it has to move in step with this screen. Otherwise the old d import and the f.b type would linger in one place after they stop being used elsewhere. A check should confirm that the picker still opens with the same title, button texts, colours and sizes. Choosing a profession with a sub-option, and one without, should still fill the name and value and reveal the ID field as before.